MyFilesFragment still overrides and calls fragment lifecycle and manager methods under short, unclear names such as c0, Y, m0, o0, J, b and d. BaseFragment and the other fragments now use the real androidx names (onCreate, onResume and the like), so these overrides no longer match what the base classes expect. The fragment and its nested bottom-sheet dialog should use the standard names, so that their callbacks run and the code is readable like the rest of the project.

Today MyFilesFragment's setup calls c0(savedInstanceState). BaseFragment now defines that hook as onCreate, and it is where the fragment-attach listener gets registered. The class also overrides Y to call reloadFolder(false), and m0 to send the "my_files" or "my_files_search" screen view. The nested dialog class gets J() as its FragmentManager, builds a BackStackRecord, calls b(R.id.fragment_container, fragment) and d(), and overrides o0 to expand the BottomSheetBehavior. Once the base classes expose onCreate, onActivityCreated, onResume and onStart, these @Override methods probably stop matching any supertype, or they sit beside the real callbacks without being called. Then the folder reload, the analytics and the sheet expansion would silently stop.

I'm renaming each one to the androidx name it matches: c0 to onCreate, Y to onActivityCreated, m0 to onResume, o0 to onStart, J to getChildFragmentManager, and b and d to add and commit. This follows the same mapping for c0, m0 and d used in FileDetailFragment, BaseFragment and LoginFormFragment. I'm not adding adapter shims that keep the old names, because the other files are dropping them too. behavior.B(3) stays as it is, since its meaning isn't settled here. Each super call has to be renamed along with its override, or it would call a method that no longer exists. A test should check that the folder loads when the activity is created, that the screen view fires on resume with the right name for preset queries, and that the dialog adds its child fragment and expands on start.